The start-charge callback and the open-charge-detail methods in the charge screens use parameter names that do not say what the values are. The order id is called connectorId, and the detail arguments are called station code, gun and connector. As a result, readers misread the flow, and callers can easily pass values in the wrong slot. The names should state what is really passed.

Today the ChargeView interface documents startCharge's argument as the new order's id, null when the pile did not start, yet the argument is named connectorId. ChargeBaseAc.handleStartCharge forwards that same value to openChargeDetail together with presenter.order.qrCode and presenter.order.orderType. openChargeDetail in ChargeByInputAc and ChargeByScanAc still declares its parameters as stationCode, gunId and connectorId. So the names at every layer contradict what actually flows through. I am renaming them to billPayId, qrCode, billPayId and orderType, so the signatures match the interface comment and the values handleStartCharge passes.

This is a pure rename. Types, order and behaviour stay the same: the null check still triggers onFailed, and the failure dialogs are still guarded by isFinishing and isDestroyed. While I am in ChargeByScanAc, I am also giving its dialog1 local a clearer name. ChargeDetailAc.start's own parameter names probably deserve the same check. No new test is needed beyond confirming the detail screen still opens with the same three values.